The waypoint accessors that KML export relies on have names that say nothing about what they hold. Heading comes from getRefDistance, gimbal pitch from getThickness, and the "is heading/gimbal set" checks use getWidth and getLineWidth. Reading the camera and fly-to code, you cannot tell what any of it means without tracing the mission editor. I want the export code to read in drone-mission terms: heading, heading mode, gimbal pitch and gimbal mode. The KML and JSON output must not change at all. It matters because the tilt and transition logic is subtle and easy to break when the names mislead.

Right now the KML generator builds every camera pose from TrackNode accessors whose names have nothing to do with cameras. In appendF the heading is Math.toDegrees(getRefDistance()) and the tilt is 90 + getThickness(), clamped to 120. The JSON keyframe builder uses Math.min(getThickness() + 90, 90) for the first, middle and last keyframes. The step placemarks write a LookAt with tilt getThickness() + 90 and no clamp, and the inline FlyTo block writes 90 + getThickness(), also unclamped. The comments already have to explain that "thickness" is really a pitch offset from horizontal, which shows the names have drifted from their meaning.

The worst spot is the transition step. needsTransition is true when wp.getWidth() == 0 or wp.getLineWidth() == 0. The node then copies the previous refDistance or thickness and sets width or lineWidth to 1 so it no longer counts as unset. In mission terms, a heading mode of 0 means the waypoint keeps the previous heading, and a gimbal mode of 0 means it keeps the previous pitch. None of that can be read from the code as written. The comparison values 0 and 1, the divisor 40.0 and the Math.max used to pick the zoom level are all correct. Only the vocabulary is wrong.

The fix is to rename at the source, in TrackNode itself. Other parts of the project already use these fields: the mission controller sets the curve radius through setTimer and the heading target through setZoom, and MissionProcessor reads getTimer. So I will rename the fields and accessors in TrackNode: refDistance to heading, thickness to gimbalPitch, width to headingMode, lineWidth to gimbalMode, zoom to headingTarget, timer to curveRadius, loaded to aboveGround, and the rest likewise. Then I will update every caller. I could add wrapper methods with good names on top of the old accessors, but that would leave two names for the same field and keep the confusing ones around. The CSV layout only depends on field order, so the parse and toString order stays the same and only the documented names change.

In this generator every call site has to move together: appendF, the three keyframe builders, the transition block, the placemark loop and the FlyTo loop. I will rename the local variables to match, for example startThickness to startGimbalPitch and thicknessStart to gimbalPitchStart, and reword the comments so the examples talk about gimbalPitch. I must not touch the different tilt rules. appendF clamps at 120, the JSON keyframes cap at 90, and the LookAt and inline FlyTo are unclamped. Those differences stay exactly as they are.

The edge cases are mostly about keeping behaviour identical. A renamed setter must not end up wired to the wrong field, for example setHeadingMode accidentally writing gimbalMode. The transition node must still get mode 1 only in the branch where the waypoint's mode was 0. The heading still goes through Math.toDegrees, so it is stored in radians, while gimbal pitch is used directly as degrees. MissionProcessor keeps its CURVE_LINE_WIDTH constant with the value 2, and only its documentation changes to say gimbal mode. Any place I miss will fail to compile, which makes the rename fairly safe. Reflection and string-based lookups would still need a separate look.

For tests, I would build a small mission with known heading and pitch values and compare the KML and JSON output with what was produced before the rename. A few cases need pinning: a pitch of 45 gives tilt 120 in appendF, a pitch of -20 gives 70 in the keyframes, and a pitch of 40 gives 130 in the inline FlyTo. A waypoint with heading mode 0 and gimbal mode 0 should produce a transition node with modes set to 1, previous values copied, and zoom level equal to the larger of the two deltas divided by 40. A CSV round trip through the TrackNode constructor and toString should reproduce the same line.